When the Bluetooth Spire terminal clears and reloads its AID list, success and failure are reported through one-off inline handlers. The same outcome handling should be shared by both steps and with other callers, so that clearing and loading report to the callback handler consistently.

Today the clear step passes an inline lambda on error that calls DataProcessor.fail with TerminalError.AIDS_LOADING. The load step does the same on error and calls DefaultAidConfigurator.done on success. The decision about what "done" and "failed" mean for the caller therefore sits in this class rather than in shared handler types. I want the two subscriptions to use the shared handlers instead: a ForwardingRunnable for completion and one shared error handler, ErrorLogger2, for both the clear and the load failures. Keeping the lambdas and only tweaking their bodies would leave the logic duplicated.

ForwardingRunnable changes with this. It now casts its target to SignCallbackAdapter and calls onSuccess, where before it cast to ProxyCallback and updated its view. Its comment says any other LoadCallback throws ClassCastException, so I need to confirm that the callbackHandler reaching loadAidList is always that adapter. I also still need to check exactly what ErrorLogger2 reports, because the explicit AIDS_LOADING code is no longer chosen here. Tests should cover a successful clear-then-load reaching onSuccess, and a failure in each step reaching the error handler.